Some local variable and field names in GalleryNewFragment are vague or misleading. The field holding a CompetitionClickListener is called gridAdapter, and the loop uses s and s1 for the starter and substitute. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In GalleryNewFragment, the field typed CompetitionClickListener is named gridAdapter. That suggests an adapter, not a click listener. I'll rename it to gridClickListener. The loop walks the starters and substitutes lists only while the index is within both. It casts each element to String and stores them as s and s1. The starter becomes the entry's note and the substitute its value, under the fixed key "Εικόνα". Naming them starter and substitute makes that mapping clear without relying on the comment.

This is only a rename, so the loop bound, the String casts (which still fail on non-String elements) and the fixed key all stay as they are. I'm not fixing those here. Every other use of gridAdapter in the file needs the new name, and the compiler will catch any I miss. The same cleanup is happening in a few other classes alongside this one. A test should check that the built entries keep the same note, value and key, and that their count is the shorter list's length.